Several test classes each repeat the same four-step setup to get a fresh game into the first campaign's battle: fresh phone, main menu, campaign select, start campaign 0. Every copy has to be kept in step by hand. Tests should reach that starting point through one shared setup.

In CampaignTest, the private toBattle helper builds a new Phone with Phone.fresh(), then calls toMainMenu, toCampaignSelect and startCampaign(0). BattleTest and CampaignWonTest each have a battle() helper with the same steps that also returns the core. LevelMapTest and SaveLoadTest write the four calls inline. A change to how a battle is entered would mean editing all of them.

I'll put a static factory on Phone that does those steps and returns the phone. Each test then assigns this.phone from it and reads phone.core itself when it needs the BattleScreen. A shared base class would also work, but the tests already use Phone as their shared driver, so the factory belongs there. The phone has to be assigned to this.phone, because the teardown calls this.phone.stop(). The tests' checks stay as they are, and no new test is needed.